In the homepage fragment's tab setup, the four default bottom-bar entries sit in local variables whose names say nothing about what they are. These are tabNav1, tabNav2, tabAction1 and tabAction2. A reader has to follow each index, drawable and title to tell that they are home, video, multi-window and menu. That makes the method harder to read, and it makes mistakes more likely when one entry is edited. I want the names to say which entry each one is. Behaviour, order and every value set on each entry must stay exactly as they are now.

Right now setupTabs builds a list of four TabInfo objects before it looks at the server tab list from SearchConfig.getTabs2(). The first two have type 1, height 1 and indexes 1 and 2. They carry the home and video selector drawables with the titles 首页 and 视频. The other two have type 2 and indexes 3 and 4. Index 3 has height 3, its position is seeded from TabManager.getInstance().getTabCount(), and it picks between two window mipmaps depending on AppSettings.isNoHistory(). Index 4 is the menu entry. The variables are named by type grouping and a counter: tabNav1, tabNav2, tabAction1, tabAction2. That says nothing about what each tab is, and "action1" hides the fact that this is the multi-window tab with special sizing and a live count.

I'll rename each one after its role: homeItem, videoItem, windowItem, menuItem. I thought about moving the repeated setter calls into a small factory helper, since the four blocks are nearly the same. But the window entry has extra position and conditional-icon logic, and a helper would change the method's shape more than this cleanup needs. A plain rename keeps the work easy to review and keeps the existing comment about refreshTab(3) next to the position call it explains.

Nothing about behaviour should move. Each setter keeps its argument, and the list.add calls keep their order, so the list still goes home, video, window, menu. The server-list branch below keeps its handling of null, empty or single-entry results. These are locals inside one method, so no other file refers to them. I still need to check that no other local in setupTabs already uses one of the new names. A clash there would break the build.

No new test is needed for a pure rename. If there is coverage for setupTabs, it should still confirm four entries in index order 1 to 4, with the window entry's height 3 and its position equal to the current tab count, before the server list is considered. A compile and a quick look at the bottom bar confirm the rest.